The Bluetooth broadcast receivers wrap every `getParcelable` lookup of `EXTRA_DEVICE` and `EXTRA_MASSAGE_INFO` in an explicit cast that the compiler already handles. The seek bar likewise casts `progress` to float before passing it to its listener. These casts add noise and raise redundant-cast warnings that bury the warnings worth reading. The code should read cleanly without them, and what each receiver passes to its `do...` callbacks must not change.

In `AbstractXplBroadcastReceiver.onReceive`, each branch pulls a value out of `intent.getExtras()`. The device-found, connect-state and service-discovered branches read a `BluetoothDevice`, and the massage-info branch reads a `MassageInfo`. Every one of these reads carries a hand-written cast. The `getParcelable` call on the bundle probably infers its return type from the assignment target, so the cast adds nothing and only draws a warning. `XBlueBroadcastReceiver` repeats the same pattern, and `SyvovikSeekBar.notifyChanged` casts `progress` to float where the listener accepts it without the cast.

I'm dropping the casts rather than changing the retrieval path, for example by switching everything to `getParcelableExtra`. A different lookup is a bigger change than cleaning up warnings calls for. With a generic return, the compiler still inserts the checked conversion at the assignment. So an extra stored under `EXTRA_MASSAGE_INFO` with the wrong type still fails at that line, and the comment saying the cast fails stays accurate. The other behaviour noted in the comments is untouched too: `getExtras()` returning null still makes those branches throw, and a missing int extra such as `EXTRA_RSSI` or `EXTRA_CONNECT_STATE` still reads as 0. Handling those cases is separate work.

The same cleanup covers the matching branches in `XBlueBroadcastReceiver` and the seek bar's float cast. Nothing else should need to change, although other code using this pattern could still use a check. A test should send each action with the expected extras and confirm the callbacks receive the same objects and values as before. It should also send a mismatched parcelable under `EXTRA_MASSAGE_INFO` and confirm it still fails with a ClassCastException.